The live chat fragment builds its RecyclerView layout manager when the fragment object is constructed. At that point the fragment has no context yet, so the manager gets a null one. The manager should be built from a valid, attached context when the list is set up, so scrolling and layout behave reliably.

Right now the linearLayoutManager field is initialized inline with LinearLayoutManager(context). Field initializers run during fragment construction, before onAttach, so `context` there is null. The manager is then handed to binding.rvLiveChat in setupAdapters. The bug is that timing. A fragment instance can also outlive its view, so one manager built at construction may be reused across view recreations. That probably causes trouble, since a layout manager can only be attached to one RecyclerView at a time.

I'll make the field lateinit and build it inside setupAdapters with requireContext(), next to the adapter that already uses requireContext(). Each setup then gets a fresh manager tied to the current view. A lazy delegate would still pin one instance for the fragment's whole life, so I'm not using it. Other code that touches linearLayoutManager, such as scroll handling, still needs a check that it only runs after setupAdapters; otherwise it throws an uninitialized-property error. A test should recreate the fragment's view and confirm the list still lays out and scrolls.